A loader who delivers the box that takes him to level 3 keeps the movement slowdown from carrying cargo, even when he has no boxes left. Every delivery that leaves him empty-handed should lift the slowdown, including the one that announces level 3.

In LoaderJob, the delivery handler asks addDeliveredBox for a reward. A return of -3 means the player has just reached level 3. That branch sends the announcement and adds nothing to rm_earned_money. It probably returns early, because the check that removes MOVEMENT_SLOWDOWN when playerHasAnyCargo is false sits below it, after the money update. So the level-up delivery never reaches that check, and the player keeps walking slowly with empty hands. I will move the cargo check to just after addDeliveredBox and before the -3 branch. The rule stays the same: clear the effect only when no cargo is left anywhere on the player. That way it runs on every delivery path. Copying the removal into the -3 branch as well would duplicate the rule and leave room for the two copies to drift apart.

In WorkRulesTest I will set Ivan to level 2, spawn the foreman, place loader_start and loader_end, and have him take a box and drop it off. Then I will assert the "3-Й УРОВЕНЬ" message and that Ivan no longer has MOVEMENT_SLOWDOWN.